The reorder dialog still builds its itinerary through the trip screen's activity, using it as both data source and period lookup. Trip data access should go through the dialog's database instead, so reordering a day works without relying on the hosting activity.

Right now OrderTripRunnable passes dialog.getTripActivity() to ItineraryBuilder as its data source. For the optimal itinerary it asks that activity for getPeriodFor(selection.dayToShow, selection.id, false). The neighbouring dialogs are moving the same way. SwitchOrderDialog now gets its current period from getDatabase(), and SwitchDayClickListener and SwitchDayDialog now call database methods instead of activity ones. So this runnable should use dialog.getDatabase() in both branches and ask it for getVisitAttraction with the same day, id and false flag.

The branch conditions stay as they are. The toggle check and the null lastLocation check still decide between the optimal route and a start from the mapsforge point built from lastLocation. The doneTask and isStale handling also stays the same. I still need to check that ItineraryBuilder accepts the database type in both of its constructor uses. I also need to check that getVisitAttraction returns what the old period lookup returned. A test should confirm that both branches produce the same ordering as before.